When a player picks a portal in the portals GUI, the teleport destination is built by first casting each coordinate of the portal region's minimum point to float. That throws away precision for nothing. The teleport should use the coordinates exactly as the region reports them. The trailing bare `return` should also go.

The click handler looks up the portal and returns early if it is null. Otherwise it builds a Bukkit `Location` from the region's world (`getCBWorld()`) and from the minimum point's X, Y and Z, then teleports the player there. Each coordinate is cast with `(float)` before it goes into the constructor. The `Location` constructor takes doubles, so each value is narrowed to float and widened back again. For large coordinates this can shift the destination slightly, and in any case it is pointless noise. Passing `getX()`, `getY()` and `getZ()` straight through is the obvious fix, and it keeps the same world and the same minimum point.

The explicit `return;` at the end of the void method does nothing, so I remove it with the casts. The null check on the portal and the teleport call do not change. A test should check that a player teleported to a portal with large or fractional minimum-point coordinates lands exactly at those coordinates.